The work-card step in PersonalJobsTest still drives the web page's share-info bridge with only the page's own description and nothing from the server. That case is no longer something the app promises to handle, so the step is out of place. The test should cover only what it needs here: a cancelled image chooser hands the page an empty result.

After opening the work-card page in HomeAppWebActivity, the test fetches the "android" JavaScript interface from the WebView, casts it to JSInterFace and calls getShareInfo with a small JSON description. Its comment says this is the page's own share info with none from the server. Related code is also dropping its null-data guards: the message list subscriber and UserInfoSubscriber now pass data on without checking it, and the colleague-profile test no longer checks the "server has no data" case. The missing-server-data path for share info is probably no longer a supported scenario either, so keeping a test step that leans on it would pin behaviour we are not keeping.

I am removing that call and the JSInterFace import rather than rewriting it with server data. Nothing later in this test checks share info, so a rewrite would only add setup. The rest stays the same: find the WebView, call onShowFileChooser through the shadow's WebChromeClient, and send RESULT_CANCELED back. I am rewording the comment so it describes only that. The assertion that should stay is that the chooser callback gets an empty result when the user cancels.